The server message detail screen works, but its code is hard to read. The incoming message data is named as if it were account info, the two text views have generic numbered names, and the back-button listener has a meaningless parameter name. Give these clear, accurate names without changing behaviour.

In AServerInfo the activity reads the "data" extra from its intent and wraps it in a JSON object. It then sets the _tv_time view to "createDate" and the _tv_content view to "message". The local names don't match what they hold. accountinfoStr and accountinfoJson suggest account data, but the screen shows a server message, so I'll call them messageStr and messageJson. textView and textView2 say nothing about their role, while timeView and contentView follow the layout ids. The click handler's arg0 becomes v, the usual name for the View.

This is a pure rename inside one method and one anonymous listener. The intent key, layout ids, JSON field names and the finish() call all stay the same, so nothing else in the project needs to change. There is no logic to test. The only thing to confirm is that the screen still shows the time and content and that the left button still closes the activity.